The comments in the pay-by-SDK presenter describe the status polling and the error view wrongly. They say onStart runs when a request begins, so the error view seems to be a loading placeholder and the next poll seems to be queued up front. Maintainers reading them will misjudge the polling and error paths. The comments should say when onStart actually fires.

Both onStart handlers in this presenter carry comments that read onStart as a request-start hook. One says the error view is shown while loading and that onSuccess or onFailure then replaces it. The other says the next poll is queued as soon as the request starts. The field comment on mPollingRun repeats this, saying it is reposted after each request starts or fails. From how the data source hands back answers, onStart is probably called only when an answer comes back without data. So "unknown error" is the real result for an empty pay answer, not a placeholder. In the polling callback, onStart posts mPollingRun after 1000 ms, the same as a status-0 answer does.

I am only rewriting these comments. The behaviour is left as it is: the showErrorView call, the postDelayed delay, and the removeCallbacks at the start of each run that keeps at most one poll pending. The field comment needs to list empty, failed and status-0 answers as the cases that repost. If the code were ever tested, a test should check that an empty status answer queues exactly one poll and that an empty pay answer shows the error view.